Opening the audio editor or the audio split page from a view model crashes or does nothing. The context there is only the application context, and it has no task to launch the page in. Both pages should open from any context, not only from an Activity.

Today gotoAudioEditorActivity and gotoAudioSplitActivity build an Intent with the "key.data" path and the "key.hdname" value, then call startActivity on the receiver context. When the caller is an Activity, this works. When a view model passes its application context, Android refuses a start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I could make every view model caller find an Activity instead. Adding the flag inside these helpers is the smaller fix, and it covers all callers at once.

I set the flag only when the context is not an Activity. That way launches from an Activity keep their current task behaviour. In the split helper the receiver must be named explicitly as this@gotoAudioSplitActivity, because inside apply a plain this means the Intent. The editor helper already uses a local context variable. A test should check that the flag is present for an application context and absent for an Activity context, in both helpers. Other goto helpers in this file probably need the same look.